The screens refer to their shared composable slot holders by awkward names. The medicines list screen uses a holder whose name contains a `$` and only compiles inside backticks. Other screens have the same holder naming, and their members are numeric `lambda$…` entries that say nothing about what they draw. This makes the UI code hard to read and search, and it is inconsistent with the month/year picker dialog's plain naming. Every holder should have a plain name written without backticks. Its members should have names that say what each slot shows.

Today the medicines list screen passes its fixed slots from an object referenced as `ComposableSingletons$MedicinesScreenKt`. These slots are the sort and filter icons in the top bar, the scanner and edit icons, and the yes, no and text parts of the exit dialog. The members already have readable names such as sortIcon, filterIcon and exitAppText. The problem is the holder's own name. Because of the `$`, every use has to be wrapped in backticks, and the name reads differently from the month/year picker dialog. That dialog already uses an underscore-style holder name, ComposableSingletons_MonthYearPickerDialogKt.

I want one convention across the screens: ComposableSingletons_<Screen>Kt with descriptive members. For this file, that means pointing all seven references at ComposableSingletons_MedicinesScreenKt. I am only renaming, not inlining the lambdas at each call site. Inlining would scatter the shared slot definitions, and the other screens rely on the same holder pattern, with the intakes screen's slot and button helpers casting the members. Keeping the holder keeps the change mechanical and low-risk.

The holder object itself has to be renamed where it is declared, and I still need to check that declaration. In the intakes and single-medicine screens, the numeric `lambda$…` members also get names such as dateRangeIcon, goToButton, deleteIcon and productNameLabel. Each new name has to match the slot it replaces exactly, or a dialog would show the wrong button. Any leftover backticked reference anywhere would stop the build, so the compiler catches misses. Beyond a clean build, a test or manual check should confirm behaviour is unchanged. The sort and filter menus should still open, the filter badge should appear only when kitFilter is set, and the exit dialog should show the same yes/no buttons and text.